The "Отменить заявку" click event on the identification requests screen always sends an empty label, so analytics cannot tell which account type a cancellation came from. Also, a failure while fetching the identification type for the open-screen event goes unhandled instead of being logged.

In trackCancelRequest the method already receives accountType, but the AnalyticsItem is built with null in the last position, so the value is dropped and every cancel click looks the same in reports. I pass accountType in that slot instead of null. I keep the category, action, type and label strings and the withRequestId(id) call as they are. Since callers already supply accountType, no call sites need changing. It could still be null for some requests, which just reproduces today's behaviour.

In trackOpenScreen, the subscription to accountProvider.getIdentificationTypeAnalytic() has only an onNext handler. If that stream errors, nothing handles it, which in RxJava probably ends up as an error delivered to the global handler, possibly a crash. I add Utils::logThrowable as the error consumer, the same helper I assume is used elsewhere for logging. A test should check that the cancel event carries the given accountType and that an erroring stream gets logged without throwing.